Point clusters cannot hold a cluster-wide state value. They cannot record how tall each style's icon, inactive icon and border are. They also cannot take a fresh icon for a single item. The caller needs all three so it can size markers and update one item's icon after it is rendered, without rebuilding the cluster.

Right now PointCluster keeps its items in a map keyed by id and exposes lookups and id listings. It has no integer state with a getter and setter, and nothing that stores per-style sizes. Changing one item's icon means going through the item directly, and callers in MapBridge hold the cluster as well as the items in pointItems. I'm adding a state field with getState and setState. I'm also adding a styleHeights map from style id to an int triple of icon, inactive and border height, with -1 meaning the height is not given. setIcon takes the item id plus a JSON string carrying a snapshot cache id under "icon" and calls setIconId on the PointItem.

That means PointItem needs a setIconId, which still needs a look. In setIcon, an unknown item id returns quietly, and malformed JSON is logged through Logger2 rather than thrown, which matches how the bridge passes strings around. setStyleHeights overwrites any earlier entry for the same style. A test should cover these cases: setIcon with a valid payload updates the item, a missing id is a no-op, bad JSON leaves the item untouched, and stored heights keep their order.